The SDK init tests still lean on the real network. The refused-certification case passes only because nothing answers the gateway, so its result depends on the machine and network it runs on. Analytics logger state can also leak from one test to the next. The tests set the completion callback through reflection, which breaks silently if the field is renamed. The path where the configuration fails to load has no test at all. I want these tests to run fully offline with a controlled gateway and fresh state each time, and I want the C104 configuration-failure outcome pinned down.

Today the refused-certification case in KNSDKInitTest calls init("key") and expects C103, with the state back at NotInitialized and no certification left behind. That result only holds because no gateway is reachable. On a machine that can reach the real endpoint, or one where the connection hangs instead of failing fast, the test either gives a different answer or becomes slow. The refusal should come from something the test owns, not from whatever the network happens to do.

So I'll stand up a MockWebServer whose dispatcher answers every request with 403, point KNSDK.gwUrl at it (trimming the trailing slash, the same way the new gateway and download tests do), run the attempt, and shut the server down before the assertions. A 403 from a loopback server is a clear, quick refusal, and it uses the same gateway override the other new tests rely on, so there's one way to aim the SDK at a test server instead of a second mechanism. I'm shutting it down right after init rather than in an @After, because this is the only test in the class that needs a gateway.

setUp calls KNSDKRelease and install, but the analytics log manager probably survives that, so state from an earlier test could bleed in. The new gateway test already nulls KNSDK.analytixLogManager in its setup, and I'll do the same here so each test starts clean.

The step test currently writes completion with ReflectionHelpers.setField. If completion can be assigned directly from the test package, a plain assignment is clearer and the compiler catches renames. That means its visibility on the SDK object has to allow it. I'll check that widening it doesn't expose it further than intended. The connection field stays on reflection, since I only need completion reachable.

The new case covers what happens when configuration loading reports an error. I want to see that the attempt finishes with C104, not the raw C020 the loader passed, and that KNSDK.configuration gets cleared so a retry doesn't reuse a half-loaded store. The callback that handles this is a private nested class, KNBaseSDK$ConfigLoadCallback. Driving a real ConfigurationStore into a load failure would pull in files and timing I don't control, so I'll build the callback by reflection instead. I'll use its two-parameter constructor, which takes the outer SDK instance and the completion lambda, and invoke it with KNError("C020"). The handler probably posts its result to the main thread, so I idle the main looper before asserting. I'm seeding the configuration field with a ConfigurationStore first so the test actually proves it gets dropped. This case sits between the "first error wins" check and the "all steps done but no connection" check, and the results list is cleared before it so the assertions stay independent.

The tests should pin down a few things. With a gateway that always refuses, init("key") yields exactly one C103, the state is NotInitialized, and certification is null. A configuration-load failure surfaces as a single C104 and leaves configuration null. The existing step ordering and first-error behaviour stay as they are. I also need to make sure MockWebServer is on the test classpath. The other new tests use it too, so it probably is already.